Our fragments and adapters are littered with explicit casts on view lookups, like casting the result of findViewById to SeekBar, SwitchCompat, RadioButton, ImageView or LinearLayout. There are a few other needless casts too, such as on a RequestOptions builder result and a long return from an int. The compiler and lint flag these as redundant, and they clutter setup code that is already long. I want them gone across the settings screens and list adapters. Every screen should behave exactly as before: same widgets wired up, same ranges, same saved values.

In the bar settings fragment, the view setup code assigns each widget by calling rootView.findViewById and casting the result to the field's type. That covers the percentage layouts, the charging and percentage switches, and the thickness, transparency, text size and X/Y position seek bars. It also covers the four bar type radio buttons and the two color preview image views. Other lookups in the same method, such as percentageRow, percentageColorRow and barColorRow, already take the bare findViewById result. So the code is inconsistent as well as noisy.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. The explicit cast adds nothing the compiler does not already know. The type check still happens at runtime either way, in the checkcast the compiler inserts for the generic return. So dropping the cast does not change behavior if an id ever points at the wrong widget type: it still fails at the assignment. That makes this a purely mechanical cleanup. The same pattern shows up in the text slide settings fragment, the overlay permission fragment, the slideshow pager fragment and the animation and notes adapters, so I'll sweep all of them in one pass.

One way to do this would be to switch to view binding, or to keep the casts and just silence the lint check. Neither fits. View binding means layout and build changes and renaming every access, which is far beyond a tidy-up. Suppressing the warning leaves the noise in place. Removing the cast is the smallest change, and it matches the lookups in this file that already have no cast.

Some lookups need care. A few assignments wrap across lines, like percentageTextPositionXBar and Y, and in the text slide fragment the call chain is split after rootView. Those should keep their layout and only lose the cast. Inference works on assignment to a field or a typed local, such as the TextView local in AnimationNameAdapter's getView. It would not work where the call result is used directly, for example when a method is chained onto findViewById. Any such site has to keep a cast or move into a typed variable. I should check the rest of the project for that case before touching it. The non-view casts also need a check. The RequestOptions cast is redundant only if diskCacheStrategy returns a type assignable to RequestOptions, which is probably true for the Glide version in use but still needs a look. Returning an int position from a long method widens implicitly, so that cast can go.

Nothing around the lookups changes. The setMax and setProgress order stays, including the setMax-before-setProgress comment on the X position bar. Listeners are still attached after setProgress. The preference keys and defaults, such as barThickNess at 5, barTransparency at 100 and percentageTextSize at 12, stay as they are. updatePercentageVisibility still runs after the percentage switch is configured.

I don't expect new tests for this. The real check is that the project compiles with no new warnings and that each affected screen inflates. Any existing instrumentation test that opens the bar settings and text slide settings screens and reads back seek bar max and progress values should pass unchanged. A smoke check that every field assigned here is non-null and of the expected widget class would catch a mistyped id, which would now fail at the assignment, just as it did before.